The item selector search template no longer builds against the current SDK. Its parameters now report queries through a single onChanges callback, and the old separate reset and trigger callbacks are gone. The template should keep behaving the same: clear the search when the field is emptied, and search on the IME action.

Today the template's onValueChange calls parameters.onSearchReset() when an edit leaves the text empty. The keyboard's onSearch action calls parameters.onTriggerSearch with the current text, then hides the keyboard and selects the whole text. The SDK's parameter classes are being reshaped across several templates, with renamed fields and callbacks, so these two calls probably no longer resolve. I am mapping both onto parameters.onChanges. The reset passes an empty string, and the search action passes text.value.text. That keeps the timing exactly as it is: the reset's empty-string call still happens only when an edit empties the field, not when the field is cleared some other way. The keyboard hide and select-all stay as they are.

Separately, TextFieldDecoration probably relies on an experimental Material API. The sibling templates get the same treatment, so I am adding @OptIn(ExperimentalMaterialApi::class) on that function, with the import, and not opting in at file or module level. A test should check two things: an edit that empties the field calls onChanges(""), and the IME search action calls onChanges with the current text.